Starting the counter takes a partial wake lock, but nothing ever lets it go. After the counter service is destroyed the CPU can stay awake indefinitely, which drains the battery. The wake lock should be held only while the counter service is alive and released when it stops.

Right now the starter calls newWakeLock with level 1 and the tag "CounterService::Wakelock", then acquires it. The lock lives only in a local variable, so no other code can reach it. CounterService.onDestroy cancels the job and the notification but never touches a wake lock. Each start also creates a fresh lock, so repeated starts can stack up several held locks with nothing holding a reference to any of them.

I'll keep a single nullable wakeLock in CounterService's companion object. The starter should reuse it if it already exists, or create it and store it there. onDestroy then releases it with a null-safe call. I'm making the lock non-reference-counted so that many acquire calls followed by one release fully frees it. With a counted lock, the single release in onDestroy would leave the earlier acquires still held. Releasing a non-counted lock that isn't currently held should be harmless. A test should confirm that after start, stop, and start again, destroying the service leaves the lock not held.